Tapping a push notification only brings the app to the front. The screen the notification points to never opens. App shortcuts already route to their destination when launched, so notifications should do the same: when a notification carrying an action is tapped, the activity's root presenter should receive that action and navigate there, along with any associated id.

Right now ShortcutsHandler.routeActionOf looks only at the string extra under SHORTCUT_KEY. If the extra is there, it wraps it in a BaseRouter.RouteAction. For any other intent it returns null, so an intent from a tapped notification is simply ignored. The notification intent probably carries an ActionModel parcelable under ActionModel.ACTION_MODEL_KEY. Since routeActionOf is already the single point where BaseActivity turns an incoming intent into a route for the root presenter, I'll extend it rather than add a separate path in the activity. I'll chain a fallback with an elvis: first the shortcut extra, then the ActionModel's action, built as RouteAction(action, model.id) so the id travels with it.

Edge cases: a missing parcelable, or a model whose action is null, should still give null rather than a route with no destination. If both extras are present, the shortcut wins. The class doc and the function doc need updating. I still need to check that the notification builder actually puts the ActionModel under that key, and that RouteAction accepts an id. Tests should cover the shortcut intent, the notification intent with and without an action, and a plain intent returning null.